On the search panel, each past query has a close button that should remove the query from the history. Today the button's click can't be reached or driven outside the composition. A new anonymous handler is also built on every recomposition. Tests therefore cannot press the real button. They call the database directly instead, so the remove flow is never exercised end to end. The goal is a remove button whose action can be found and invoked like a user's tap, and which is not rebuilt needlessly.

Right now each history row in SettingsComposable passes iconButton an anonymous le.a_2. Its invoke launches a coroutine on the IO dispatcher through ye.a0_2.z, and that coroutine calls database.library().updateSetting(entry). The object is anonymous and recreated on every composition. Because of that, a test that collects composed objects by class has nothing to look up, so the search screens test just calls updateSetting(past) itself. That checks the DAO but not the button.

I want to turn the handler into a named public static nested class, RemoveQuery. It holds the scope, the CacheStore database and the SettingEntity, and its invoke does the same launch as today. I'll also remember it in the composer, following the pattern used elsewhere (for example the new source switch in SearchInputLambda). That means calling composer.f(entry), reading composer.O(), and rebuilding only when the entry changed or the slot is empty (f1.n_2.a), then storing the new object with l0. Keying only on entry assumes scope and database stay stable for the composable's lifetime. That seems likely, but I should still confirm it.

The test should open the bar and switch to ONLINE. Then it can fetch the RemoveQuery instance by class and invoke it. It should wait until the view state's history is empty, and confirm the query is really gone from the stored history, not just the panel. The behaviour of the write itself stays as it was, so no other call sites should need to change.